Color resolution from theme hex values goes through a standalone two-argument helper in the chart service, and the same pattern appears elsewhere, for example in the invoice view holder. Other shared APIs across the project are being reshaped, and the chart code needs to follow the new calling style for turning a theme hex string into a color with a default-theme fallback. The chart colors must stay the same.

In the chart service, the two styling blocks read `ThemeUtil.getCurrentTheme(context)` and `ThemeUtil.getDefaultTheme()`. They then resolve colors by calling `toColor(current, fallback)`. The first block resolves `unpaidColor` and `primaryColorColor` from `unpaidTextColor` and `accentSolidColor`. The second resolves `step1`, `step2` and `unpaidTextColor` from `primaryButtonGradient1Color`, `primarySolidColor` and `unpaidTextColor`. The helper is probably moving to an extension on the hex string, since the view holder is switching to `hex.toColor(default)`. If so, the free-function form would stop compiling here. The fix is to call `currentTheme.x.hex.toColor(defaultTheme.x.hex)` at each site. The receiver is the current theme's hex and the argument is the default, so the order of primary and fallback stays as it was.

I keep the edit mechanical. I don't merge the two blocks or cache the theme lookup, because that would widen the change past what the API move needs. The fallback rule should stay the same: use the default when the current hex is empty or invalid. I still need to check that in the extension's body. I also need to confirm the import resolves to the extension and not to some other same-named `toColor`. A test should resolve a theme with a blank or invalid hex and check that the default-theme color is returned. It should also check that a valid current hex takes priority.